The client does not pick up the launch parameters the loader applet provides: language, affiliate id, server environment, the settings string and the session token. As a result, a client started with a session token never logs back in with it, and language and affiliate stay at their defaults. The client should honour these parameters when it starts.

Today `init` goes straight to building the `ServerConfig` from the applet's host and port. Nothing reads the "lang", "affid", "modewhere", "settings" or "sskey" parameters from `loaderApplet`. The session path in `Bounds` checks `RenderTask.encodedState`, and the settings string lives in `ClientState.settings`. These holders are scattered and, as far as I can tell, never filled from the loader. I want one place, a `readParameters` call at the start of `init` right after `ClientHolder.client` is set, that fills them. It returns early when `loaderApplet` is null, so tests and standalone runs keep their defaults. It sets `ClientConstants2.language`, `LoginSettings.affiliateId`, `ClientEnvironment.current` (looked up with `RequestQueue.findWorldById`), `LaunchParameters.settings` and `LaunchParameters.sessionToken`, with an empty token treated as none. The `Integer.parseInt` calls will throw if the loader leaves out "lang", "affid" or "modewhere"; that probably needs a look against what the loader actually supplies.

Moving the token and settings also means updating their users. `Bounds` switches to `LaunchParameters.sessionToken`, `SettingsStore` writes `LaunchParameters.settings`, and `SceneGridReset` uses `ClientConstants2.language` in place of `LanguageSettings.languageId`. The session login in `Bounds` must also open its own connection to the login server before `LoginRequest.send`, because nothing else has opened one at that point. A test should set a percent-encoded Base64 token holding a base-37 name and a session key, then drive the game state. It should check that `LoginState.step` reaches 3, that the login succeeds with no `LoginRequest.message`, that `SessionData.sessionKey` matches the key in the token, and that `ClientState.gameState` reaches 10.